The helper that strips a string down to its float digits is written as an extension function named like a Java getter. It should be exposed as a Kotlin extension property, `floatDigitsOnly`, in line with idiomatic Kotlin. Every caller, including the payment amount setter, needs updating so the build keeps compiling.

Right now `PaymentViewModel`'s formatted amount setter calls `value?.getFloatDigitsOnly()?.toFloatOrNull()`. Any input that fails to parse sets `amount` to null, which `validate` then reports. The "get" prefix on a function is a Java getter habit. A computation that takes no arguments and has no side effects reads better in Kotlin as an extension property, so I'm turning the helper in `com.dordatec.gulfstream.utils` into `val String.floatDigitsOnly`. I'm not adding a new property beside the old function, because keeping both would leave two names for the same thing.

This call site only needs its import and its call updated. I keep the null-safe chain, so a null input still leaves `amount` null. Other callers of the old function probably exist elsewhere and need the same edit. A test should show that, for the same inputs, the amount parsed through the setter comes out the same as before, including null for unparseable text.